On the home page, a template cover with no height, or with no size at all, does not get the 3:4 cover it should. Only a zero width falls back to 3:4 today. Any template with an unusable size should show a 3:4 cover.

In HomeDetailDelegate the cover's dimension ratio is getBgWidth() * 1.0f / getBgHeight(). The fallback to 0.75 only fires when that ratio equals 0. Float division by zero does not throw. A positive width over a zero height gives infinity, and zero over zero gives NaN. Neither compares equal to 0, so String.valueOf writes "Infinity" or "NaN" into params.dimensionRatio. ConstraintLayout probably cannot use that string, so the image ends up with no sensible shape.

I could guard on getBgHeight() == 0 before dividing. I prefer to keep the computed ratio and widen the test to zero, Float.isNaN or Float.isInfinite, because that covers every unusable result in one place. ModuleDelegate has the same code and needs the same fix and comment. A test should bind one template at 0x0 and one at 600x0 and check that dimensionRatio is "0.75" for both.